The collapsed wizard carousel screen no longer builds cleanly against the large bottom-navigation button, whose total, progress and indicator text are now reached as Kotlin properties rather than Java-style setters. The screen should update the button the same way as before.

On setup, this fragment sets the button's total to the number of wizard fields. It counts the fields for which router.getDataForField returns a non-null value. It then sets the button's progress to that count and its indicator text to the remaining count (totalSteps minus filledSteps) as a string. Each of these goes through setTotal, setProgress and setIndicatorText. The button's API probably now exposes these as Kotlin properties, which is the same shift I see in the related counter widget, toolbar model and card view-model code. So the explicit setter calls need to become property assignments.

I am only changing the call syntax. The values and the order stay as they are, so the total is set before the progress and the indicator text. The multi-line indicator text expression becomes a plain assignment. A test should check that with some fields filled, the button shows the filled count as progress and total minus filled as its text. It should also cover the case where no fields are filled and the case where all fields are filled.